The camera screen and the gallery photo editor (ShowPhotoActivity) each build their own copy of the beauty style preset list: "origin" first, then the seven style JSON files with their labels. Because the list is written out twice, a preset added, renamed or reordered in one screen can silently drift from the other. Both screens should offer the same presets from one definition.

Today ShowPhotoActivity builds an ArrayList of StyleBean in its setup code. It starts with none.json carrying R.string.origin and the cancel drawable, then biaozhun through zijietiaodong with beauty_face_style_1 to 7. It hands that list to styleAdapter. CameraActivity builds the identical list inline in its own setup. The duplication is the whole problem. Nothing is wrong at runtime yet.

I'll move the list construction in CameraActivity into a static, package-visible method that returns a fresh list, and keep CameraActivity's adapter wiring and click listener as they are. ShowPhotoActivity then calls CameraActivity.styleBeans(), and its ArrayList import is no longer needed. I could put the list in a separate helper class or in a resources array, but a static method on the activity that already owns it is the smallest move. It also needs no new file, though it does couple the photo screen to CameraActivity. The method builds a new list on each call, so neither adapter shares mutable state with the other. Item 0 must stay the "origin" entry, because both screens probably treat position 0 specially. A check should confirm that both screens show the same eight items in the same order.